The item providers' notifyChanged switches use bare integer feature IDs, such as 10 and 11 in SIPResponseItemProvider. If the package's feature numbering ever shifts, viewers quietly stop refreshing labels or children for the right features. The cases should name the features they mean, so each handled feature is clear and survives renumbering.

Today SIPResponseItemProvider.notifyChanged first calls updateChildren. It then switches on the feature ID counted within SIPResponse. IDs 10 and 11 fire a label-only ViewerNotification and return, and everything else falls through to the SIPMessage handling. The comment gives only the numbers 10 and 11, and the literals depend on the inherited SIPMessage features taking the lower numbers. A change to the model would leave these cases pointing at the wrong features without any error. I'll switch on the SipPackage constants SIP_RESPONSE__STATUS_CODE and SIP_RESPONSE__REASON instead, and say "status code and reason" in the comment in place of the numbers.

This is purely a naming change. It is only correct if those constants currently equal 10 and 11, and I still need to check that in SipPackage. The same treatment applies to the sibling providers: SIPRequest, SIPMessage, SendRequest, RecvRequest, SIPDialog, SIPDelay and RecvResponse. A test could set status code and reason on a SIPResponse and assert that the item provider fires a label-only refresh and does not refresh the children.